In the friend mur feed, post descriptions are unescaped with Apache Commons Lang. This is the only use of that library in the fragment, and it ties the feed to an external dependency. The descriptions should go through the project's own text-unescaping helper and show up the same as before.

Today the fragment builds a description by turning newlines in post.getContent() into "<br/>". It then runs the result through StringEscapeUtils.unescapeJava, splits it on "<br/>" for the line-limited preview, and renders it with Html.fromHtml. That commons-lang call is the fragment's only reason to import org.apache.commons.lang. I want to send the unescape through CommonMethods.unescapeText so text decoding lives in one in-house place, and so this class stops depending on commons-lang. I'm assuming that helper exists and accepts a String; I still need to check it in CommonMethods.

The surrounding logic stays the same: the newline replacement runs first, and the split and Html.fromHtml work on the unescaped text. The risk is that unescapeText behaves differently from unescapeJava. That matters for sequences like \n, \uXXXX and escaped quotes or backslashes. It also matters for what happens with a malformed escape, where unescapeJava may throw. A test should feed content with literal escape sequences and real newlines, then check that the description text and the number of "<br/>" segments match the old output.